The server world class no longer lines up with the types it uses, and some of its calls do the wrong thing. When the weather is reset, it zeroes the rain and thunder strength rather than their countdown timers, so the next weather change is not rescheduled. Spawn finding, dimension lookup, the per-tick upkeep of the world's sampler and block-event queuing all call methods or fields that the current types no longer offer under those names. The server world should build again, reset weather timers properly, and find a spawn point the same way it did before.

The method `resetWeatherTimers` promises to reset timers, but it calls `setRainStrength(0)` and `setThunderStrength(0)` on `worldInfo`. Those set intensity, not the countdown to the next weather change, so the timers are left as they were. I want `setRainTime(0)` and `setThunderTime(0)` next to the existing `setRaining(false)` and `setThundering(false)`. A test should reset the weather and check that both times read zero and both flags are false.

The other edits bring the file in line with how its collaborators are now named. Spawn finding reads from `dimension.cloudRenderer`, a `ChunkSampler`. That sampler now offers `getAllowedStates` and `pickRandomPosition`, which returns a `PositionKey` whose coordinates are `column` and `depth`, in place of the old `x` and `z`. The null fallback stays: spawn at 0, ground level, 0, with a warning. The search arguments (0, 0, 256 and a `Random` seeded from the world seed) also stay, so the spawn chosen for a given seed should not move. A test could pin that down for a fixed seed. The constructor looks up the dimension with `DimensionEffects.forKind(environment)`.

The per-tick call on the sampler needs the most care. `tick()` on the chunk-provider side now returns `saveAll()` in `ChunkManager`, and a save every world tick is not what this spot means. What it probably wants is to drop the sampler's cache each tick, so I call `clearCache()`. Any other callers that still expect the old `tick()` meaning on the sampler probably need a look. In `addBlockEvent` the `Cell` constructor takes a `BlockState`, so I cast the incoming `Block`. That cast only holds if every block passed here really is a state instance, which I still need to check, or else change the method's parameter type later.